Several Android screens still cast the results of findViewById and DataBindingUtil.inflate explicitly, and one Kotlin callback casts a response body to a mutable list. These casts are redundant with current generic APIs, clutter the code and produce lint warnings. They should be removed while behaviour stays exactly the same.

In the main menu's onCreate, each of the five button lookups (btnPiano, btnKaroke, btnMoreApp, btnRate, btnShare) casts the result of findViewById to ImageView. Newer SDKs declare findViewById generically, so the target type is inferred from the local variable. That makes the cast redundant, and lint flags it. The same pattern appears in the karaoke player, in the karaoke home screen, and in the fragments that cast DataBindingUtil.inflate to their binding class. KaraokeFragment casts response.body() to MutableList, yet the body is only read, so a plain List type is enough there.

I am only deleting the casts and keeping the declared types, except in KaraokeFragment, where MutableList becomes List. Switching to view binding would be a larger change, and onCreate already sets up binding, but that belongs in separate work. The AnimationDrawable cast in the karaoke player is a real downcast, so it stays. Nothing should change at runtime, so the check is that the app compiles and each screen inflates as it did before.